In the table-building code of WebUIWorkplaceView, each table column is held in a local variable named just "x" while its renderer, header renderer and column class are set and it is added to the column model. The name says nothing about what the variable holds, so this long method is harder to read and review than it needs to be. Give the variable a name that says it is a table column. This is a readability clean-up only: the columns, their renderers, classes and order must stay exactly as they are now.

The method declares a WebUISwingTableColumn named x before the loop over the columns. Inside the loop it builds a new column from the index, width, text array, alignment, editable flag and UI component. It then reads the component type and switches on it. For CHAR, decimal, INTEGER and date-time columns it sets a WebUISwingTextCellRenderer and picks String, Double, Integer or Date as the column class. BOOL and ICON get no renderer of their own and fall back to JTable's defaults. Finally it sets the shared header renderer and adds the column to colModel. Nothing is wrong with the behaviour. The only problem is that "x" hides what the variable is in a method that is already long and mixes German and English comments.

I want to rename it to "column". That matches its type and how it is used, and it reads naturally at the call sites: column.setCellRenderer, column.setHeaderRenderer, colModel.addColumn(column). I could move the declaration into the loop body, since each pass assigns a fresh instance. But keeping it where it is limits the edit to a pure rename and keeps the review trivial, so I leave the scope alone.

Before renaming, I need to check that no other local in the method is already called "column", or the code would not compile or would shadow it. The parts of the method between the declaration and the loop, and the code after it, still need a look for other uses of x, including any lambdas or inner classes. The header-renderer block above the setHeaderRenderer call probably has its own loop variables, and those must not collide. Every reference to x inside the loop has to change, and none may be missed.

There is no behaviour to pin down beyond what exists now. Any test should confirm that the built table still has the same column count, the same column classes per component type, text renderers on the text-like columns, default renderers for BOOL and ICON, and the header renderer on every column. Compiling cleanly is the main check.